The apply self-test checks that the data plugin folder is not the app image's plugin folder, but it keeps running when that check fails. The next step wipes the data plugin folder, so it could wipe the app image's plugins. When the folders are the same, the self-test should record the failure and stop.

Right now `run` calls `check` with the comparison of the canonical `dataPluginsDir()` and `appPluginsDir()`, then goes straight on to wipe the data plugin folder. The comment already says the check must run first, or the wipe could hit the app image's plugins. But judging by how it is used, `check` only records a result and does not throw, so ordering alone does not protect anything. If DATA_HOME resolves to the app image, the wipe deletes real plugins.

I'll put the comparison in a local `separate`, pass it to `check` so the failure is still reported the same way, and return early when it is false. I'd rather not throw from here, because reporting through `check` probably matters to whoever calls this. A test should point DATA_HOME at the app image and assert that the check is recorded as failed and the app plugin folder's contents survive.